In the backup window, clicking "Confirma" does not disable the button right away. The disable happens later, off the event thread, so a quick second click can start a parallel pg_dump. The button should be disabled the moment it is clicked. The test should check this.

Right now PgBackup's action listener creates a SwingWorker. Inside doInBackground it disables startButton and shows iconLabel. That code runs on a worker thread, so the button is still enabled when actionPerformed returns, and a second click in that gap can launch another dump. It also touches Swing components off the EDT. I'll move the disable and the spinner into actionPerformed itself, which already runs on the EDT, before the worker is created. The label updates in the read loop also run off the EDT. I'll route them through SwingUtilities.invokeAndWait so the status label stays current for the exit-code message. The completion updates will go through invokeLater.

In the test, the backup helper in PgBackupTest clicks the button inside Telas.noEdt. I'll keep a reference to the button and assert isEnabled is false right after doClick, within the same EDT task. That runs before the worker could possibly re-enable anything, so it pins down the synchronous disable.